The serializer adapter and its collection serializer do not line up with the public kotlinx.serialization API. They call helpers whose names do not say what they build (primitiveDescriptor with an unclear SingletonMarker.Iota kind, createDescriptorWrapper, wrapDescriptor). They read descriptor as a field. Their collection overrides use method names and parameter orders that CollectionSerializer does not declare. The code should build against the library as published. It should keep its behaviour: LocalDate as an ISO string, lists, the NavBackStack wrapper and the set/list plugin collections.

SerializerAdapter builds its state in the constructors. For kind 2 it makes the LocalDate descriptor through ComposeUtilsKt2.primitiveDescriptor with SingletonMarker.Iota, and what kind that marker stands for is unclear. For kind 3 it wraps the SnapshotStateListSerializer descriptor through ComposeUtilsKt2.wrapDescriptor under the name "androidx.navigation3.runtime.NavBackStack". For kind 5 it reads config.descriptor straight off the PluginConfig. In serialize, the default branch gets a list serializer from BuiltinSerializers.createDescriptorWrapper. None of these match the public kotlinx.serialization entry points. Meanwhile PluginConfig overrides newCollection, size, reserve(int, Object), iterator, elementCount, asMutable, identity and insert(int, Object, Object). The library's CollectionSerializer probably declares builder, builderSize, checkCapacity(Object, int), collectionIterator, collectionSize, toBuilder, toResult and insert(Object, int, Object), so those @Override annotations cannot resolve.

I will call the library API directly rather than keep the intermediate helpers. That means SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, since an ISO date is written as a string. It means SerialDescriptorsKt.SerialDescriptor for the NavBackStack wrapper, BuiltinSerializersKt.ListSerializer for lists, and getDescriptor() in place of field reads. Each step is then plain to read.

In PluginConfig, checkCapacity and insert take their arguments in a new order. The bodies must use the reordered parameters the same way they did before, or a capacity hint or an index lands in the wrong slot. The serial names must stay exactly as they are, because they are part of the format.

Tests should check that a LocalDate round-trips as its ISO string and that its descriptor reports that serial name with STRING kind. They should check that a list written through the default branch round-trips, and that the NavBackStack descriptor carries its name. They should also check that each PluginConfig kind decodes into the right collection type, including that duplicates collapse in the set kinds.